Refreshing the picture news list duplicates items: reloading the first page appends its results on top of what is already shown. Sorting items by add time can also crash or misbehave when a date is missing or unparseable, or when two dates are equal. Both should work reliably.

When the loader fetches with isFirstPage set, it requests page 1 and passes the result to newsList.addAll. The existing entries stay in place, so each pull-to-refresh duplicates the first page. I clear newsList only when isFirstPage is true and moreList is non-null. That way a failed refresh, which returns null, keeps the old content visible instead of blanking the list. The handler message and resetPullToRefreshView then run as they do now.

The comparator sorts newest first but never returns 0. For equal dates both compare(a,b) and compare(b,a) return -1, which breaks the comparator contract and can make Collections.sort throw. It also calls before on a result of DateUtil.stringToDate that may be null, probably when the string fails to parse. I use date2.compareTo(date1) to keep the descending order and place null dates last. A test should cover equal timestamps, null addtime values, and refreshing twice without duplicates.